The tournament registration screen's centered column sets its vertical arrangement through an opaque reference, `androidx.compose.foundation.layout.i_2.e`. A reader cannot tell which arrangement it means. It should name the standard Compose arrangement directly, so the layout intent is readable and the screen's behavior stays the same.

In TournamentRegisterScreen3 the column's measure policy comes from `s_2.a`, called with `verticalArrangement`, `Alignment.CenterHorizontally`, the composer and 54. The arrangement argument is `androidx.compose.foundation.layout.i_2.e`, a name that says nothing about how the children are placed. The same cleanup elsewhere in the project treats `i_2.e` as `Arrangement.Center`, alongside `i_2.c` as Top, `i_2.a` as Start and `i_2.h` as SpaceAround. So here I only swap in `Arrangement.Center` and add the `Arrangement` import. Layout behavior should not change.

I am keeping the surrounding hand-built measure-policy code as it is, including the 54 flag. Rewriting it as a plain `Column` call is a bigger change and this step should stay a pure naming swap. Other `i_2` references in this file, if any remain, still need a check. A screenshot or layout test should confirm the children stay centered vertically and horizontally within the padded area.